SocialActivity exposes its sign-in methods as login() and login_tw(). These names don't say which provider each one uses, and login_tw breaks the project's Java camelCase style. The public entry points should be renamed so each names its provider. Callers such as LoginActivity must keep working.

SocialActivity has two public methods. One calls LoginManager.getInstance().logIn and the other calls Twitt4droid.logIn. Each passes the token and e-mail to onPublishListener, reporting success as token != null. The bare login() says nothing about Facebook, and login_tw() uses an underscore and an abbreviation. I want loginFacebook() and loginTwitter(), so the two read as a matched pair. The class Javadoc names both methods and has to be updated along with them. I'm not adding an overload or a deprecated alias. The subclasses are probably the only callers, so a clean rename is simpler than keeping both names.

The behaviour doesn't change. Only the names do, so the listener callbacks and their arguments stay exactly as they are. Every caller has to move with the rename. LoginActivity's facebookLoginPressed and twitterLoginPressed call these methods. While I'm in LoginActivity I'll also rename its private prepare_data to prepareData, including the retry call and the comment that mentions it. I should search the project for any other subclass that still calls the old names. The compiler will catch any I miss, so the main thing a test can pin down is that each button still reaches the right provider.